The splash show task still refers to the old ad slot base class. The ad loader base now lives in its own package under a new name, and every caller has to point at it. Until this task does too, the module does not compile. Its behaviour must stay the same.

SplashShowTask holds an AdSlotBase, takes one in its constructor, and reads LOG_TAG from it for its logging. In run() it checks bannerReady. If the flag is set, it calls markSplashStart with the placement key and then loadSplashAd. If not, it logs the placement key along with the initialized flag. The loader hierarchy is now centred on BaseAdLoader, which is generic and declares a package-private LOG_TAG. AdCheckTask is being moved over in the same way, so this task has to follow. Otherwise it would be typed against a class the rest of the code no longer uses.

The smallest fix is to swap the field type, the constructor parameter and the two LOG_TAG references, and leave the control flow alone. I keep the raw BaseAdLoader type, the same way AdCheckTask does, instead of adding a wildcard. I still need to check a few things in BaseAdLoader: that bannerReady, initialized, markSplashStart, getPlacementKey and loadSplashAd exist there and can be reached from this package. I also need to check whoever constructs the task. A test should confirm that the ready path calls markSplashStart before loadSplashAd, and that the not-ready path only logs.